The VIP purchase screen is out of step with the shared helpers it relies on: the agreement page opener, the confirm dialog, the VIP text helpers, the order-creation call and the network-params call. These now go by different names and parameter names, so the screen no longer builds. It needs to work against the current helpers with the same behaviour as before. Tapping either agreement label should open the membership terms. Confirming the purchase dialog should tick the agreement box and continue. Cancelling in the QR flow should close the screen. Order fields and error toasts must still reach the right places.

The screen has several flows. Both agreement labels call BrowserUtils.openAgreementPage. If the agreement box is unchecked when the user pays, it shows ConfirmDialogHelper.displayConfirmWithCancelClick. That dialog's message is built from DialogHelper.getVipTitle plus a suffix and the selected price. Its positive callback is passed as dialogInterface, and it ticks cbAgreement before calling pay(). The QR path uses the same dialog and also passes onCancelClick, which calls finish(). Order creation goes through vipViewModel.createVipOrder with named arguments payMethod, appId, amount, remark, message, success and error. The remark comes from DialogHelper.getOrderRemark. fetchNetworkParams calls agViewModel.getNetWorkParams with success and fail.

The callers elsewhere use a different vocabulary. The integral screen calls showConfirmWithCancelClick with icon, content, affirmText and onSuccess. The view models take onSuccess with onError, or onFailed for getNetWorkParams. Order methods take money, subject and method. This screen still uses the old names, which is why it breaks. The fix is to rename its calls, not to add adapters. A shim with the old names would leave two vocabularies in the codebase, and the other screens are already moving to the new one.

Most of the work is mechanical, but the order call needs care because most of its arguments are named. payMethod becomes type and still carries payType.toString(). appId becomes payAppid, amount becomes money, and success/error become onSuccess/onError. The remark string goes into subject. The local value currently passed as message goes into method. That last mapping reads oddly, since a variable called message lands in a parameter called method. I'll keep passing the same value in the same position and check later whether the value itself is right. The positional deviceId and selectedMonthOption.toString() stay first and unchanged. The empty-string fallback for a missing app ID also stays.

For the dialogs, dialogInterface becomes onSuccess and onCancelClick becomes onFail. The first confirm dialog sets no cancel callback, so cancelling there should only dismiss, as now. The QR dialog keeps finish() on cancel. Both dialogs keep the icon, title, formatted message and confirm text in the same positional order. getVipTitle becomes getVipLevelText and getOrderRemark becomes buildVipTips. These names suggest the same inputs, context plus month option (plus deviceId for the remark), but I still need to check that their output matches what the purchase message and order subject expect. The agreement labels switch to BrowserUtils.openMembershipTerms, which should be the page users agree to here.

I also need to check the success callbacks. In AGIntegralViewModel, several onSuccess lambdas now receive non-null values. If vipViewModel.createVipOrder changed the same way, the success branch in this screen probably needs no null handling. That is worth checking instead of assuming. In fetchNetworkParams, the loading indicator must still be dismissed on both success and failure. The params must still be saved to AdminParamsStore and passed to bindAdminParams with isInit.

A test should check that createVipOrder receives deviceId, the month option, the pay type, app ID (or ""), price, remark and message in the right named slots. It should also check that both error paths dismiss loading and toast the message. For the dialogs, confirming in either flow should tick cbAgreement and go on to pay() or showQrCode, and cancelling the QR confirm should finish the activity. Finally, tapping either agreement label should open the membership terms page.